Four list adapters (BundleAdapter, GrammarCategoryAdapter, GrammarAdapter and MainGridAdapter) each repeat the same context and items fields, constructor wiring, and getCount, getItem and getItemId bodies. That duplication is noise, and any fix to the shared behaviour has to be made four times. The shared list plumbing should live in one place, with row-view behaviour unchanged.

Today BundleAdapter extends BaseAdapter directly and keeps its own context and a mutable items list. It returns items.size() as the count, items.get(position) as the item and the position as the id. The grammar, grammar-category and main-grid adapters carry copies of this, differing in element type, in keeping both fields final and, for the grid, in the field name topics. I'll pull it into a package-private generic abstract base over BaseAdapter, parameterised on the element type, holding protected context and items. An interface or helper class would still leave each adapter overriding the three methods, so a base class is the better fit.

BundleAdapter's setItems reassigns items, so the base field can't be final. The other adapters previously had final fields and lose that guarantee; that is acceptable since they never reassign. MainGridAdapter's getView must read items instead of topics. The base is package-private, so all four adapters probably share its package; that needs a quick check. A test should confirm that the count and item lookup are unchanged, and that setItems still swaps the list the adapter reports.